The log detail screen in settings shows a log file's text, but a long log probably cannot be scrolled, so most of it stays out of reach. The content should scroll vertically and sit visibly on screen, and a test should guard this.

The log list test opens a log, waits for the detail fragment, and checks only that the TextView with id content eventually holds "a line in the log". It does not check that the text can be read when the file is longer than the screen. If the TextView is placed straight in the layout, lines past the bottom edge are probably cut off. The likely fix is to wrap content in a ScrollView in the detail layout, which is a resource and not a code file. A TextView set up to scroll on its own is the other route, but it is harder to assert and handles long text less reliably.

After the wait, the test should fetch content from detail and assert that its parent is a ScrollView. A broken layout then fails on that assertion and not on a cast later on. It should also pass that parent to the shared Press.assertOnScreen helper. That helper probably confirms the view is laid out and visible on screen, so a ScrollView with zero height or hidden off-screen would fail the test too. I need assertTrue and imports for View and ScrollView.